When the texture panel is open in the free collage sticker screen, tapping the texture button again closes it, but the button's selected state is not updated and the closing behaviour appears to belong to the save flow. Saving with the panel open also misbehaves. Texture toggling and saving should each close the panel in their own proper way.

In onTexture, the branch for an already visible panelLayout starts the top_to_bottom_anim hide animation with an AnimationHideListener and never calls updateSelection(v). Only the other branch, which opens the panel, updates the selection. So closing the panel from the texture button probably leaves the button looking selected. Meanwhile onSave hides the panel with a ViewGoneAnimationListener. The two listeners look swapped: the plain "set the view gone" behaviour fits a simple toggle, and whatever AnimationHideListener does after hiding probably belongs to the save path. I still need to check both listener classes to confirm this.

The fix is to call updateSelection(v) in the close branch as well, use ViewGoneAnimationListener there, and give onSave the AnimationHideListener. I am not adding a new listener, because both behaviours already exist and only their wiring is wrong. updateSelection may need to handle being called on a view that is already selected, so that it clears the state instead of setting it again. A test should open the panel and then tap texture again: the panel should end up gone and the button deselected. A second test should save with the panel open and check that the save flow still runs once the panel is hidden.